When a saved idea's visualisation colours are loaded, each colour entry keeps only its uid, primary label, RGB string and collection id. The secondary label and the separate red, green and blue values are dropped. Screens showing or reapplying saved colours need these, so they should come back with the idea.

The colour detail model for a saved idea currently carries colorUid, colourPrimaryLabel, colourRgb and collectionId. MyIdeaNameRepository, which assembles a saved idea's details, looks up each used colour and copies only primaryLabel and rgb from it, or null when the lookup fails. Anything that needs the secondary label or numeric channels has to look the colour up again or parse the RGB string. I'll add secondaryLabel and integer colourR, colourG and colourB to the model, with getters, matching the existing public-field style. Keeping components as ints avoids reparsing colourRgb, whose format I haven't checked.

Edge case: when the colour lookup returns null, the repository should leave the new fields at their defaults, null and 0. That means 0 is ambiguous with real black, so callers should probably check colourRgb or colourPrimaryLabel first. A test should load an idea with a known colour and assert all four new values, and confirm that a missing colour leaves them at their defaults.